GameState still goes through opaque helper classes for basic list work. It uses u_2.d for its empty starting move list, Q1.m_2.j0 for the last position and Q1.m_2.l0 to append a move. Nobody reading the code can tell what these do without opening them. I want the same operations expressed with the standard Kotlin collection functions so the intent is obvious. Behaviour stays exactly the same: empty start, last position, and a move list extended by one UCI move.

Right now the GameState constructor that takes a mask passes u_2.d as the initial moves, and its comment even has to say that moves "always starts as u_2.d". getLastPosition casts the result of Q1.m_2.j0(getPositions()). The move-applying path builds the new list with Q1.m_2.l0(this.moves, m.toUci()) before calling copyWith with mask 118. From how they are used, these are probably the empty list, last element, and list-plus-element. Swapping them for CollectionsKt.emptyList, CollectionsKt.last and CollectionsKt.plus makes that explicit. The Q1.u_2 import goes away, and the comment is reworded to "the empty list". Other files are getting the same treatment: getOrNull, lastOrNull, toSet, and StringsKt.trim, take and isBlank. So I'm following that pattern rather than writing local helpers or inlining new ArrayList code.

There are edge cases to keep. last throws on an empty list, so I should check that j0 also throws rather than returning null; getPositions is probably never empty, since it should at least hold the start board. plus returns a new list and doesn't mutate this.moves, which copyWith relies on. A test should pin down three things. A fresh state has no moves. Applying a move appends exactly its UCI string and leaves the original state's list unchanged. getLastPosition equals the final element of getPositions.